The constructor parameters of ThumbnailLoadListener are named after the fields they fill (`helper`, `navigator`), not after their types `BundleFactory` and `Options`. This misleads anyone reading the signature or calling it. The parameters should be renamed to describe what they are, with behaviour left unchanged.

Today the ThumbnailLoadListener constructor takes a `BundleFactory` called `helper` and an `Options` called `navigator`. It stores them in fields of the same names. The names hide what the arguments are, so a caller reading the signature has to check the types to learn what to pass. `StoryNotification` has the same issue with a `NotificationIntentFactory` named `callback`, and I am renaming that one in the same pass.

I will rename only the parameters, to `bundleFactory` and `options`. The fields `helper` and `navigator` keep their names. Renaming the fields would be more thorough, but they are protected, so subclasses may use them. I would need to check every use before touching them, which is a larger change than this clarity fix needs. The assignments change only to refer to the new parameter names, so the constructor behaves exactly as before. Java call sites are positional, so they need no edits, and no new test is needed beyond compiling.